The player's action table starts its pending and toggle jobs through `nx2`, an opaquely named subclass that only forwards to the player coroutine. The alias adds indirection and hides which coroutine actually runs. Callers should name the real coroutine type directly, so the alias can go away.

In `PlayerActionFunction`, cases 20 and 21 both do the same thing. Each cancels any existing job through `job.c(null)`, then launches a new coroutine in the view model's scope and stores it in `pendingJob` or `toggleJob`. The coroutine is built as `nx2(viewModel, null, 4)` and `nx2(viewModel, null, 7)`. `nx2` is only a pass-through subclass of `PlayerCoroutine`, and `PlayerCoroutine` is left `open` just so that subclass can exist. I'll construct `PlayerCoroutine` directly with the same arguments, delete `nx2`, and drop `open` from `PlayerCoroutine` so it becomes final.

Behaviour stays identical. The constructor arguments are unchanged, and `run()` still dispatches on `kind`, so kinds 4 and 7 behave as before. I still need to check that nothing else in the project references `nx2` or subclasses `PlayerCoroutine`; otherwise removing `open` would break the build. A test should launch actions 20 and 21 and confirm that any existing job is cancelled first and that the new job runs kind 4 or kind 7 respectively.